The separate result-callback classes do not compile against the fragment: they call static two-argument methods that the fragment does not have, while its real result handlers are private. The guard-permission and privacy-declaration screens need to reach those handlers so the switches can react.

Right now `handleGuardPermissionResult` and `handleDeclareResult` are private instance methods. The guard handler turns `aiGuardPreference` on and writes `ai_guard_function_switch` as 1 only on `RESULT_OK`. The declare handler treats only result code 1 as agreement. The two standalone `ActivityResultCallback` classes call `ElectricProtectPhoneFragment.handleX(this.fragment, result)`. That form does not exist, so the callbacks cannot call the handlers at all. I want to drop the `private` modifier and have each callback call the method on its stored fragment. The callbacks are probably in the same package, so package-private access is enough, and I would rather not widen the handlers to public. Folding the callbacks into lambdas inside the fragment would also work. But it means rewriting where they are registered, which still needs a look.

It is unclear why `PermissionResultCallback` routes to the declare handler and `DeclareResultCallback` routes to the guard handler. I keep that pairing as it stands, but the registration sites should be checked against the launchers. A test should drive each callback with an `ActivityResult`. For the guard path, `RESULT_OK` should turn the switch on, and a cancelled result should leave it off. For the declare path, code 1 should count as agreement, and `RESULT_OK` or any other code should leave privacy unagreed and the switch off.